The Marketplace cached rewarded ad guards its constructor and fetch arguments with calls into kotlin.f.b.n, an unclear short name that readers cannot place and that probably does not match the standard Kotlin runtime the project depends on. These guards should use the ordinary public Kotlin runtime API while keeping the same null checks and parameter names. That makes the class readable and consistent with the other ad adapters moving to the same runtime API.

Right now the MarketplaceCachedRewardedAd constructor calls kotlin.f.b.n.c on activityProvider, placementId, marketplaceBridge and adDisplay before it assigns its fields. fetch does the same for fetchResult, auctionResponseBody and headers before it logs "MarketplaceCachedRewardedAd - load() called". Each call passes the argument and its parameter name as a string, so it is clearly a non-null parameter guard. The trouble is the name: kotlin.f.b.n.c is unclear, it says nothing about what it checks, and it probably will not resolve against the standard Kotlin runtime.

The Kotlin runtime's own guard for this is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same two arguments, the value and the parameter name. I am using the fully qualified name inline, the same style this file already uses, rather than adding an import. The Mintegral banner and IronSource banner classes do the same, while the Unity classes import Intrinsics. I am keeping the order of the checks and every name string exactly as they are, because a null failure reports the parameter name and callers or logs may rely on that text. I am not changing the field assignments or the fetch logic.

The same move runs across the other adapters. Unit replaces af, Function1 replaces b_2, and Intrinsics.areEqual replaces n.a, so any remaining short-name uses in this file also need a look. A test should pin down that passing null for each constructor argument, and for each fetch argument, throws before any state changes. The exception should carry the matching parameter name. Non-null arguments should still construct the ad and start fetching as before.